The user profile screen names the view and drawable behind the user's online-status indicator after a match opponent (MatchOponentStatus, DMatchOponentStatus). They look copied from the match screen and misspell "opponent". This screen shows any user's profile, not an opponent, so the names mislead anyone reading or changing the status logic. The names should describe what the code actually handles: the profiled user's status. Behaviour must stay exactly the same.

In the profile activity, the status block looks up the R.id.UserStatus view and takes a mutated copy of R.drawable.circle. It draws anything only if getOnlineRoom() is non-null. If the profiled username is an occupant of the online room, the circle is tinted with userOnline. Otherwise, if the connected room exists and holds the user, it is tinted userAway. If neither, it gets userOffline. The drawable is then set as the view's background: setBackgroundDrawable below SDK 16, setBackground from then on. The local names MatchOponentStatus and DMatchOponentStatus don't match the layout id they wrap or the context they run in.

I'll rename the view to UserStatus, matching its resource id, and the drawable to DUserStatus, keeping the existing "D" prefix convention for drawables. I'm not restructuring the branching, extracting a helper, or touching the comment. That comment already describes the online/connected/away logic correctly. Keeping this a pure rename makes it trivially reviewable. The same rename-for-clarity pass is happening elsewhere: EmailField in the remember-password screen, and the deleteMatch constructor parameter in the matches screen.

Both names are locals, so every use sits in this one block and nothing outside the method depends on them. The new local UserStatus shares its text with the id R.id.UserStatus, but they live in different namespaces, so there is no clash. No test needs to change. A check that the status circle still shows the online, away and offline colours, and nothing when the online room is absent, would confirm behaviour is untouched.